Several local variables and lambda parameters in the car track view model have names that don't describe what they hold. Examples are `res1` for the track response, `first` for the whole list of converted points, `lng` for a full LatLng position, `roundToInt` for the target point index, and `tag` for the pause-label flag. Anyone reading the playback and seek logic has to stop and work out what each one means. The code should use names that say what each value is, with no change at all in behaviour. A few similarly misleading locals in the car list and "me" view models should be cleaned up along the same lines.

The track screen's view model works as intended, but its names are misleading. In `updateTrackList`, the result of mapping every `TrackBean` through `toLatLngBD()` is called `first`, although it is the entire point list. It goes into state as `trackPoints`, feeds `calcLatLngBounds`, and is then indexed with `getOrNull(0)` for the initial marker. Because of the name, that last call reads as if it takes the first element of a first element. I'll rename it `points`. It is used in the state update and in the background block launched through `locationTrackingVM.asyncLaunch(Dispatchers.IO)`. Both uses have to change together, since the lambda captures the same value.

In the request success block, the cast response is named `res1`. That tells the reader nothing, and the "1" suggests there are others. It holds a `DataResp<List<TrackBean>>`, so `trackResp` fits. The logic around it stays the same: a toast when fewer than 2 points come back, and otherwise the list update, a reset to progress 0f, and hiding the date selector.

The `onObjectMove` callback passed to `bdTrackMoveUtils.restart` names its third parameter `lng`, but the value goes straight into `trackMarkerPosition`, which is a `LatLng`. So it is a full coordinate, not a longitude, and I'll call it `latLng`. The callback is a lambda, so renaming its parameter doesn't touch the signature `BDTrackMoveUtils` declares. Its parameter name there is probably worth a look in a separate pass.

The seek path needs the most care. `val roundToInt = trackProgress.roundToInt()` shadows the function's name with a value. That value is used in five places: `updateCurIndex`, the exclusive upper bound of `subList(0, x + 1)`, the `trackList` lookup, the `trackProgress` assignment, and the `trackPoints` lookup inside `setState`. I'll call it `targetIndex`, which matches the existing `targetTrack`. Every use has to be renamed or the build breaks. The `+ 1` stays exactly as it is, because the comment says the moved list includes points from 0 through the target. `updateShowPauseLabel(tag)` becomes `updateShowPauseLabel(showPauseLabel)`. The function is private, so any named-argument callers would sit in this class. The parameter now has the same name as the state property in `copy(showPauseLabel = showPauseLabel)`. That reads correctly because a named argument refers to the property and the value refers to the parameter.

I'm choosing plain renames over any restructuring, such as pulling the seek body into a helper. The goal is readability with no behavioural risk, and a pure rename is easy to review. In the car list view model, `startIndex` becomes `stateIndex`, since it indexes `stateArr` and isn't a start of anything. Its use in the filter moves with it. In the "me" view model there is a throwaway `var newBean = currentState.memberBean.copy()` that is immediately reassigned. I'll collapse it into a single `val` copy of `currentState.memberBean` that takes `_name` and `portraitUrl` from the response. The result is the same, and it no longer needs a `var`.

None of this should change behaviour, so existing tests should pass untouched. If I add anything, it should be a test pinning seek semantics. Seeking to a progress of 3.6 should land on index 4, give a moved list of five points, and put the marker at `trackPoints[4]`. `updateTrackList` should place the marker at the first point, or at `LatLng(0.0, 0.0)` when the list is empty.